The StrongPaymentEntity JSON adapter imports from unclear, non-Moshi packages (b4, g3, h3) for its empty-set helper, writer, parameterized-type builder and utilities. This leaves it out of step with the public Moshi API that the other model adapters are moving to. It should depend only on standard Moshi and Kotlin APIs so it builds and reads like the others.

Right now this adapter imports EmptySets from b4, JsonWriter and MoshiTypes from g3, and Util from h3. It builds its list adapter with MoshiTypes.newParameterizedType and EmptySets.emptySet(). The names are unclear and the adapter should not rely on them. The sibling adapters, MyCourseEntity, SearchHotListEntity_Hot and SubscriptionEntity_UserSubscribe, are being moved onto com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, with Kotlin's own emptySet(). I'll do the same here so all the adapters are consistent.

For the call itself, Types.newParameterizedType(List::class.java, StrongPaymentItemEntity::class.java) with emptySet() and the "list" name should behave as before. The rest of the file probably uses Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter in toJson. I still need to check that those calls resolve against the Moshi versions, and reader method names too. A round-trip test should pin this down: parse a JSON "list" of items, check a null list throws, and serialize back.